The play list adapter no longer fits the rest of the app. Its layouts, view ids, drawables and colours go through an `AppResources` indirection instead of the project's generated resource class. It also uses the old names of the shared callback type, the play list popup and dialog classes, their listener, and the letter-avatar helper. Those names are being renamed elsewhere, so the adapter has to follow or it will not build. Behaviour must not change: same rows, same cover choice by type, and the same save and remove handling from the row menu.

Right now `PlayListAdapter` inflates `item_play_list` and looks up its four row views through `AppResources.LayoutIds` and `AppResources.ViewIds`. `bindPlayList` reaches the favourite drawable and the two colours through `AppResources.DrawableIds` and `AppResources.ColorIds`. The operation view's click handler builds a `NewPlayListClick` and calls `createPopup` with two callbacks. The first is a `DialogDismiss.OnPlaylistSavedListener` that rebinds the holder directly. The second is a `ResponseStatus<PlayList>` whose `onSuccess` handles removal. The non-favourite cover comes from `ViewUtils.createCharacterView`. All of these names are moving in the same sweep. The dialogs in the popup package already switch to `R.*`, `Callback` and `PlayListDialog.SaveListener`, and the other `AddToPlayListDialog2` uses `ViewUtils.createLetterAvatar`. This adapter would be left pointing at names that no longer exist.

Most of the work is a rename with no change in behaviour. Each `AppResources` constant becomes the matching `R.layout`, `R.id`, `R.drawable` or `R.color` entry, with the same resource names: `tvPlayListName`, `tvPlayListCounts`, `llOpereation`, `ivViewAlbum`, `ic_favorite_no`, `kivimusicplayer_icon_colorSecond` and `kivimusicplayer_colorPrimary`. The misspelt `llOpereation` stays as it is, because it has to match the layout's id. The menu class becomes `PlayListMenu` and its entry point becomes `createMenu`. The listener becomes `PlayListDialog.SaveListener`, and the callback type becomes `Callback<PlayList>`. The overridden methods keep their shape: `onPlayListSaved(PlayList)` and `onSuccess(PlayList, String...)`. The bodies stay untouched, so the direct rebind without notifying the adapter and the equals-based removal behave as before. I still need to check that `createMenu` takes its arguments in the same order as `createPopup`. I also need to confirm that the four-argument `createLetterAvatar(context, name, primary, secondary)` overload exists in the library. `AddToPlayListDialog2` only shows the two-argument form.

I could keep `AppResources` as a thin alias over `R` so that only the type renames touch this file. The surrounding files drop it outright, though. Keeping it here would leave this adapter as the one holdout on a layer with no other purpose, so I am going straight to `R`.

I am also relaxing visibility. The `context` and `playLists` fields, `bindPlayList`, and the `PlayListHolder` class go from private to package-private, which matches what `VideoAdapter` does with its `context` field. The anonymous click listener and its nested callbacks read `context` and call `bindPlayList` on the `finalHolder`. With private members, the compiler generates synthetic accessors for that access. Package-private members avoid those accessors, and a test in the same package can then call `bindPlayList` and build a holder directly. Nothing outside the package should start depending on these members. This is only about inner-class access and testability, not a new API.

The edge cases carry over as they are. `getMusics()` must still be non-null for every list shown, or the count line throws. Type 0 is the only type that gets the tinted favourite icon, and every other type, including unknown ones, gets the name-based avatar. If the removal callback finds no equal element, the list is unchanged, as before. Nothing here introduces a null check that did not exist.

A test should pin down `bindPlayList`. It should check that the name and the music count reach the two text views, that type 0 gets a drawable from `BlurUtils.getTintedDrawable`, and that another type gets the letter avatar. It should also check that a save through the menu's listener rebinds the same holder with the new play list. Beyond that, the real check is that the module compiles against the renamed library and popup classes with no `AppResources` reference left in this file.